OfflineSyncManager imports its reactive types from unclear short packages such as qw and rw, and takes ErrorReporter from the reporting package. It should use the standard RxJava 3 core and disposables types and the app.settings ErrorReporter, like the rest of the codebase being moved over, so its types line up with its collaborators.

Right now OfflineSyncManager pulls Single and SingleSource from qw, keeps its subscriptions in an rw.b field named disposables, and imports ErrorReporter from reporting. Other classes, including OutboxViewModel, which holds a reference to OfflineSyncManager, are moving their containers to io.reactivex.rxjava3.disposables.CompositeDisposable. ErrorReporter is also coming from app.settings now. To stay type-compatible, I switch these imports and the disposables field to the RxJava 3 and app.settings types. I write the field type fully qualified, matching the style of its declaration and of OutboxViewModel.

The connectivityState field still uses qw.Scheduler. I leave it alone for now, but it needs a follow-up, because anything that passes an RxJava 3 Scheduler into this class may not match. Helpers such as RxHelpers.createDisposables still declare rw.b as the return type while building a CompositeDisposable, so those signatures need a look too. A build of the module, plus a test that the disposables are cleared when the manager is cleaned up, should show that nothing regressed.